When several files are uploaded at once, the OSS uploader's success and failure callbacks can run concurrently. They update one shared result list and one completed-task counter without coordination. Results can be lost, the count can be miscounted, and the completion callback can fire twice or never. Batch uploads should report completion exactly once, with all successful items.

Right now each upload task's onSuccess adds its item to mResultDatas, increments completedTasks, and calls checkCompletion with mTotalTask. onFailure increments completedTasks and calls checkCompletion as well. The OSS client probably delivers these callbacks on its own worker threads, so two of them can interleave. The list is probably a plain ArrayList, and the increment is a non-atomic read-modify-write. Two callbacks can read the same count, so the total may never reach mTotalTask, or two threads may both see it reach the total and fire the callback twice.

I'll wrap the add, the increment and the checkCompletion call in one synchronized block on mResultDatas, in both callbacks. Making only the counter atomic wouldn't be enough, because the add and the completion check must be seen together. Otherwise the final callback could see a partial list. The postValue to fileUrl can stay outside the lock, since LiveData handles that itself. A test should launch many uploads whose callbacks complete on parallel threads, with a mix of successes and failures. It should assert that the callback fires exactly once and carries every successful item.